In the feedback screen, the counter that shows how many characters are left out of 150 stores that count in a local variable named `length`. That name reads like the length of the typed text, which is the opposite of what it holds, so the branches that pick the highlight range are easy to misread. I want the variable named for what it means. The displayed text and highlighting must not change at all. Similar naming cleanups are happening across other screens.

The text-change handler computes 150 minus the input length and branches on it. Above 0 and under 10, the highlight span runs 4..5. Above 0 and under 100, it runs 4..6. At 100 or more, it runs 4..7. At exactly 0, the text uses a literal 0 with span 4..5. These spans cover the one, two or three digits that follow the four-character prefix "还可输入". The existing comment already explains the count as "remaining", but the variable is called `length`. Someone comparing `length >= 100` against `s.length()` could easily think the two measure the same thing.

I'm renaming the local to `remaining`, which matches the comment. I'm deliberately not restructuring the branches. Computing the span end from the digit count of the string would be tidier, but it would change behaviour in cases I'm not trying to touch. That includes a negative remaining count when the input exceeds 150, which none of the branches shown handles. I'll leave that as it is rather than fold a fix into a rename. The zero branch keeps its literal 0.

This is in the same spirit as the other files, where `resultCode` becomes `what` in `onSuccessHttp` overrides and `date` becomes `names` in `filledData`. Those are separate renames and need nothing from this one. The change is purely local, so nothing else references the variable. A test would feed inputs that leave 9, 42, 120 and 0 characters remaining. It should assert that the rendered text and span bounds are the same before and after the rename.